The clock-order checks in this helper keep the first `System.currentTimeMillis()` reading in a local named `top`. That name says nothing about what the value is, and sibling checks elsewhere in the project use a different name for the same baseline each time. The first reading should have one clear, shared name so these nearly identical checks read the same everywhere.

Each of `checkTimeOrderA`, `checkTimeOrderB` and `checkTimeOrderC` stores an initial wall-clock reading in `top`, then compares fresh `System.currentTimeMillis()` calls against it. If a later read is less, it prints "Time travelling, woo hoo!". If a later read is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The only problem is the name: `top` does not say "baseline taken before the comparisons". The same pattern appears in many other classes under names like `nanos`, `hello`, `noise`, `heure`, `eye`, `_p` and `nano_before`. I'm renaming the local to `start` in all three methods, matching the name the other classes are moving to. I'm not pulling the three methods into a shared helper here. That would be a structural change across classes. This task is only about readability and consistency.

This is a pure rename. The values compared, the comparison operators, the messages and the number of clock reads all stay exactly as they are. The comment in `checkTimeOrderA` about the wall clock going backwards still holds. There is no timing behavior a test could usefully assert here. The check is that the class still compiles and the three methods print the same messages as before. I still need to look over the remaining files to confirm no baseline variable is left under an old name.